In DonatePromptHelper.showDonatePrompt, the preference helper is reached two ways: through a copied local `prefHelper` and directly through `this.mPrefHelper`. This makes a short method harder to read than it needs to be. I want one consistent way of reaching the helper, with no change in behaviour.

Right now showDonatePrompt copies `this.mPrefHelper` into a local `prefHelper`. It then checks `isUpdateNoticeDue()` on the field, but calls `setUpdateNoticeDue(false)` and `markUpdateNoticeShown()` on the local. Both names point to the same object, so the alias adds nothing. A reader has to stop and confirm they are the same, and might suspect a concurrency or reassignment reason that doesn't exist. Keeping the local and using it for the check too would also be consistent. But the field is already used directly, so I'll drop the alias and call everything on `this.mPrefHelper`.

The order must stay the same. Both preference writes still run before `DonationDialogsKt.showDonationDialog`, as the existing comment requires, so they stick even if showing the dialog fails. Nothing else in the method needs to change. A test should check that when the notice is due, both preference calls happen before the dialog is shown, and that nothing is called when it is not due.